The real-name/anti-addiction module has several misspelled or unclear public names, which makes the code hard to read and search. Examples are the constants for a cancelled login real-name check ("CACEL") and for anti-addiction being switched on ("ADTI"), and the static entry point for showing the real-name dialog from account settings ("Form" where "From" is meant). There is also an event-tag setter with an opaque name, and a dialog class whose name does not say what it is for. These should be renamed to correct, descriptive names without changing any behaviour or stored values.

RealNameManager exposes int constants that callers compare against in their callbacks. LOGIN_REAL_NAME_CACEL (3) is reported when a login-triggered real-name flow is cancelled. STATE_OPEN_ADTI_ADDICTION (5) is passed when the user is not verified but anti-addiction is enabled. The public static realNameFormAccountSet opens the dialog with the "assi" source. setYDEventTag maps the from/mode pair onto an EventLogger scene. showPreAuthDialog builds a ManagerDialog, a subclass of AntiAddictionDialog that only holds the manager, to show the pre-auth info. All of these names are typos or say nothing about purpose.

I'll rename them to LOGIN_REAL_NAME_CANCEL, STATE_OPEN_ANTI_ADDICTION, realNameFromAccountSet, setEventScene and PreAuthDialog. Every reference has to follow. For the constants that means RealNameInputListener, LoginResultCallback, ChenmiCallback and StateCallback. The dialog class moves to a file named after it. The same cleanup covers RealNameConstant's SP_PLAY_ONLINE_TINE and SUMBIE_REAL_DATA_EVENT. I could keep the old constant names as deprecated aliases, but the constants are mutable public static ints and not final. An alias would copy the value rather than stay linked to it, so a clean rename is simpler.

The values themselves must not change. The ints stay 3 and 5, and the preference string "oneline_time" stays as it is despite its own typo, so existing saved data still reads correctly. realNameFromAccountSet is public, so any outside caller of the old name will break and has to be updated. I still need to search the rest of the project for it. A test should check that the callbacks still receive 3 on login cancel and 5 when anti-addiction is on. It should also check that the pre-auth dialog still appears with the "实名认证" title.